The recipient list shows stale or wrong behaviour when rows are reused while scrolling. A contact update can land on a row that now shows someone else. A secret contact's avatar in secret mode can still open the previous contact. Rows without a call action can still be long-pressed. The photo-ring launch can fail when started from a non-activity context. Each row should reflect only its current contact.

In getView, mContactMap maps a Contact to the ViewHolder that shows it. An entry stays until that contact's first update arrives. When a recycled row is rebound to a different contact, the old mapping for the same vh stays in place. A late update for the old contact then runs updateView on a row that now shows someone else. Removing vh from mContactMap.values() before putting the new contact keeps one mapping per holder. I use values().remove rather than tracking the previous key because the holder is the natural identity here.

The same recycling issue affects state that is set only on some branches. For a secret contact in secret mode, assignContactUri was skipped, so the avatar kept the previous row's URI. I clear it explicitly. When the call button is hidden, wholeLayout gets setClickable(false) but keeps any long-click listener from an earlier binding, so I also clear that listener and long-clickability. placePhotoRing uses FLAG_ACTIVITY_CLEAR_TASK alone, which Android ignores without FLAG_ACTIVITY_NEW_TASK. mContext may also be a non-activity context, so I add NEW_TASK. Tests should rebind a row to a new contact and check that an update for the old contact no longer touches it. They should also check that a rebound secret-mode avatar has no URI and that a hidden-call row does not respond to a long press.